Two bugs on the map screen. First, when the player confirms "yes" on a script prompt for the menu cases 7, 12 and 110, the script is told "no", so the action the player accepted never happens. Second, the on-screen touch pad appears and disappears at the wrong moments. It is tied to scene entry, scene exit and a few other spots, not to what is actually on screen. It should show whenever the map is visible and hide while the talk panel is up.

In the "yes" branch for cases 7, 12 and 110, the code calls canvas.onCallback with 400. The script handlers read 200 as the confirming code and 400 as "no", which runs onEnd. So a confirmation is handled as a refusal. The fix is to send 200 there and leave a short comment on the meaning of the two codes, so they do not get mixed up again.

For the touch pad, `dirty` is set true or false in several places: onSceneEnter, onSceneLeave, the branch that resets finished and lastKey before calling onCallback(0, 0, null), and after the hero is re-added and refreshItemList runs. Each setter guesses at the pad's state from an event, and any path that skips one leaves the pad stuck. I'd rather derive it from what the map paint draws. In the paint path, after drawTicker2 and before the menu and soft-key icons, I set dirty = true when !finished, and drop the scattered assignments. The talk panel (drawPanel) is then the one place that hides the pad while it is up. I still need to confirm that drawPanel really clears `dirty`, or the pad will stay on over dialogue. onSceneLeave keeps clearing gameData for held keys. Tests should check that confirming on those three cases reaches the script as 200, and that the pad shows on the plain map and is gone while a talk panel is open.